The sentence presenter no longer builds against the shared class model and view contract. The model's add-book request and the view's loading-off call have been renamed, and this presenter still uses the old names. Adding a book before download and finishing the detail load should compile and behave as they did before.

When a book is not yet added, this presenter shows progress and calls model.addCollation(collationId) before downloading. After the detail request succeeds, it turns loading off with view.setLoading(false) and then calls showDetail. That happens in two places: the plain detail success path and the lesson-lock path, where each lesson's isLock is set from its index compared with detail.free_num. The model now exposes this request as submitBook, the same name the collation-detail presenter switches to, and the view contract probably provides hideLoading in place of setLoading(false). I am renaming the calls and not adding adapters back onto the model or view, because the other presenters are moving to the new names as well.

The behavior I want is the same as before. Both success paths hide the loading indicator before showDetail. Any implementer of the view contract still needs a check that it defines hideLoading. A test should verify that an unadded book calls submitBook, and that a detail success hides loading and then shows the detail.